Several activities, the supplies search screen among them, declare their presenter by its interface type but then cast it to one concrete class on nearly every call. This only works because the DI module happens to bind that class. Binding any other implementation, such as a test double or an alternative presenter, crashes at runtime with a ClassCastException instead of failing at compile time. Comments warn about this, but nothing enforces it. The activities should depend only on the presenter contract they declare, so that any conforming presenter works and the fragile-binding warnings are no longer needed.

Right now SearchSuppliesActivity extends BaseActivity with SearchSuppliesPresenter as its presenter type. Its activityModule binds that type to a provider that builds a SuppliesPresenter. Every use of presenter that matters is first cast with "as SuppliesPresenter": getUser_2, initData calling onViewStartReady, attachSearchSupplies and openSearchSuppliesFilter reading getSuppliesFilter, getSuppliesFilterObject, onPodSelected calling executeGetSupplyByPOD, and saveSuppliesFilterObject calling setInfoSuppliesFilterFields. A doc comment on the module says the casts depend on the binding. HomeActivity, EPaymentActivity and QuoteSimulatorActivity follow the same pattern with HomePresenter2, EPaymentPresenterImpl and QuoteSimulatorDraftPresenter, and each has a similar warning comment.

The cause is that the presenter interfaces are narrower than what the activities actually call. The methods live only on the concrete classes, so the activity has to downcast to reach them. The interface stops describing the real contract, and the compiler cannot catch a mismatched binding.

The code points to a couple of other fixes. I could change the binding and the BaseActivity type argument to the concrete class, for example BaseActivity<SuppliesPresenter, …>. That removes the casts but welds each activity to one implementation, which defeats having an interface and DI at all. I could also keep the casts and only keep the comments up to date, but that leaves the runtime trap in place. Instead I'll move the members the activities need onto the interfaces. For the supplies screen that means SearchSuppliesPresenter probably gains getUser, onViewStartReady, getSuppliesFilter, executeGetSupplyByPOD and setInfoSuppliesFilterFields. HomeActivity's presenter type HomeSavedUserView needs getUser, getSavedUser, onViewStartReady and requestENotifyConfig. EPaymentPresenter needs getUser, getEPaymentFilter, getAmountNumber and setEPaymentFilterFields, and QuoteSimulatorPresenter needs onViewStartReady, getDrafts and getRequestObject. The concrete classes then mark these as override. After that every call site can simply use presenter, and the warning comments can go.

Some details need care. onPodSelected is expression-bodied, so its return type comes from executeGetSupplyByPOD. The signature I declare on the interface has to match what the concrete class returns today, or the override of the view method changes type. getUser_2 and getSuppliesFilterObject declare User and SuppliesFilter, so the interface members must return those non-null types too. HomeActivity's initData also reruns from onStart. That behaviour is unchanged, because the same object receives the call, just without the cast.

Beyond the interfaces and their implementations, I need to check whether any other class implements these presenter interfaces, such as test fakes or alternative presenters. Each of them will now have to implement the new members or it won't compile. I'll also search the project for any remaining "presenter as" casts in these activities and in other screens changed alongside them, so the pattern doesn't survive in a corner. The Kodein modules themselves don't need to change, since they already bind the interface types.

For tests, the main thing to verify is that an activity works with a presenter other than the default concrete class. A stub implementing SearchSuppliesPresenter should receive onViewStartReady, executeGetSupplyByPOD with the pod and service from onPodSelected, and setInfoSuppliesFilterFields from saveSuppliesFilterObject, with no ClassCastException. Similar checks fit the other activities, for example that back from QuoteSimulatorDetailDraftFragment calls getDrafts on whatever presenter is bound.